After a successful login, the master-data request runs synchronously on the main thread. The app only tolerates this because the thread policy is relaxed, so the UI freezes while the request is in flight. When the request fails or returns a non-200 code, the progress indicator stays on screen and the user gets no feedback. Separately, every resume registers a fresh network-state receiver without removing the previous one, so the receivers pile up. The master-data fetch should not block the UI, every failure should clear the progress and show an error, and only one receiver should be active at a time.

Right now the CHECKLOGIN callback calls straight into getMasterData, and that method calls c.execute() on the Retrofit call. Since Retrofit delivers the callback on the main thread, this is blocking network I/O on the UI thread. It only works because onCreate installs a StrictMode policy with permitAll, and the comment there says exactly that. While execute() runs, the screen is frozen. If the code is anything other than 200, the method simply returns. The progress started earlier, which is probably shown before the login request, is never hidden, and nothing tells the user what happened. A JSONException is printed and swallowed the same way, and so is the IOException from execute().

I want to switch to c.enqueue with a Callback<String>. The existing parsing body can move into onResponse more or less intact, because onResponse arrives on the main thread and the UI work inside it stays valid. I could instead push execute() onto a background thread and post results back, but the codebase already uses enqueue-style callbacks for CHECKLOGIN, so staying consistent is simpler. Once execute() is gone, IOException is no longer thrown inside the try, and Java rejects a catch of a checked exception that cannot occur. So that catch becomes a general Exception catch, and the java.io.IOException import goes away. MainActivity.firsttest = 1 stays where it is, before the request, so it is still set whether or not the call succeeds.

On the error paths, I add three places that call hideProgress and show a Toast with R.string.Error: the non-200 branch, the JSONException catch, and onFailure. That way the progress never stays on screen after a failed fetch. I am leaving the StrictMode permitAll line in place because other code may still depend on it; that needs a look before removing it. For now I only reword its comment, since the justification it gives no longer holds. The comment at the login call site also changes from "synchronous" to "asynchronous".

In onResume, a new NetworkStateReceiver is created and registered every time, and the old one is never unregistered. Before creating the new one, I check whether networkStateReceiver is non-null, and if so remove this as a listener and call unregisterReceiver. I should confirm that onPause or onDestroy does not already unregister the receiver. If it did, unregistering it a second time would throw IllegalArgumentException, and I would need to null the field there instead.

Tests should cover several cases. Logging in with a mocked 200 master-data response should navigate the same way as before. A mocked non-200 response should hide the progress and show the error toast. Malformed JSON should do the same, and so should a network failure delivered to onFailure. The main thread must not block during the fetch. Finally, pausing and resuming repeatedly should leave exactly one registered receiver, with no duplicate listener notifications.